Placing a power plant on some edge tiles of the 100×100 map misbehaves. The corner tile 9900 is handled as if it had a row below it, so it can read past the end of the map. The corner tile 9999 matches none of the position cases, so its road-connection result is never worked out. The coal mine has similar trouble at the map corners. The wind, coal and nuclear plants should each work out road adjacency correctly on every tile of the map, corners included, and painting a map with buildings in the corners should not fail.

In PowerPlants, the road-adjacency check for both the pointVPP and pointCPP plants sorts Int.CtrlZone into position bands. There is a first-row case, then a middle band of greater than 100 up to and including 9900. Next comes a last-row band of greater than 9900 up to 9998, and finally a band for greater than 9999. Two tiles are misplaced. Tile 9900 is the first tile of the bottom row, but it lands in the middle band, which probably treats the tile as having a neighbour 100 below. That would be index 10000, off the map. Tile 9999 is the bottom-right corner, and no condition matches it, because the last-row band stops at 9998 and the final band needs strictly more than 9999. Its point value and connection flag keep whatever they held before.

The fix is to move the band edges rather than add bounds checks inside each branch. I will make the middle band stop below 9900, let the last-row band start at 9900, and let the final band include 9999. The branch bodies already encode which neighbours exist for each row, so putting each tile into its correct branch deals with the cause. Guarding every neighbour read individually would only hide it. NuclearPP's turnNPP has the same band structure and needs the same three edits so all three plant types agree.

NuclearPP's IfNextTo uses its own bands, and its doc comment describes how they line up with turnNPP. After this change the comment is inaccurate, so I will reword it to the new relationship and leave IfNextTo's logic alone here. Mine has related corner problems. Its first band reads the left neighbour even at tile 0, and its last-row band starts at 1900 when it should start at 9900. That band also reads the right neighbour at 9999. Those need guards and the corrected start value.

A test should paint a map with mines on tiles 0 and 9999. It should then place each plant zone (22, 23, 21) on 9900 with its type set, paint again, and pin down that nothing indexes outside the map.